When the user taps download on a book's detail page and the user info cannot be read, no download starts. Yet the book is left marked as "downloading" and the download dialog stays up. The button reads "下载中..." and stays disabled, so the user cannot retry. The book should go back to the status it had before the attempt, and the dialog should close.

Right now the worker loads the book's FileDownloadStatus and sets it to 1. That status stands for downloading and makes the refreshed button read "下载中..." and stay disabled. The worker saves it and then builds the db and cache paths. If Utils.createBookDownLoadCachePath or the db path lookup throws GetUserInfoException, the catch only prints the stack trace and returns. Status 1 stays in the store. The button stays locked, and the download dialog shown for the attempt probably never closes, because no model callback will ever run.

I will keep the status value from before it is overwritten. In the catch I write that value back and call refreshDownloadStatus so the button rereads it. I also post hideDownloadDialog to the main thread through ViewHandler.runOnMain, checking mView for null because the view may have detached. Restoring the earlier value is better than resetting to a fixed "not downloaded" value, because a book that was already downloaded, or partly downloaded, must keep that state. The same download flow shows up in several other places and needs the same fix there. A test should make path creation throw and then check three things: the saved status equals the value it had before, the refresh happens, and the dialog is hidden.